The entrance screen has three problems. When the level-5 layout is chosen, the door, PM and cat-eye icons are shrunk by permanently halving the stored door size, so anything that later reads that size gets the halved value, and a second level-5 pass shrinks the icons again. The screen's data refresh still goes through the older request path, while the other screens and the heartbeat now fetch the device list keyed by the newest device's name. Finally, opening "add cat-eye" from this screen does not tell that screen which entrance door it is for.

Right now `requestData` calls `Api.requestData` with the newest device's name and an `EntranceDataCallback`. The heartbeat, the device class screen and the add-cat-eye screen are all moving to `Api.fetchDevices` keyed by `newestDevice.getName()`. I want the entrance screen on the same path, with a list callback that hands the matching `Packet` back to the activity. That callback probably lives outside the activity class, so `setDevice` can't stay private. I'm making it package-private, not public, so only code in the same package can push a device into the screen.

The sizing bug is in the level switch. In case 5 the code runs `doorSize /= 2` and then `setDoorImages(true)`, and the existing comment openly says the field keeps the halved value. `setDoorImages` scales all three bitmaps to `doorSize`. So one level-5 pass drops 220 to 110, and a second pass then drops it to 55. A later pass that calls `setDoorImages(false)` would also draw full-size icons at the halved size. One option is to restore the field after the call, but that still leaves a window where the field is wrong, and it puts the rule in the caller. I'd rather have `setDoorImages` work out a local size: `doorSize / 2` when `isSmall`, otherwise `doorSize`. It then scales each icon to that size and never writes to the field. Case 5 then just calls `setDoorImages(true)`, and I'll rewrite the comments there and on `setDoorImages` so they match. Integer division on an odd `doorSize` truncates exactly as it did before, so a single level-5 pass looks the same as it does today.

For the menu, `add_cateye` builds an intent to `AddCateyeActivity`. I'll put `entranceDoor` on it under the key "entrance_door". `AddCateyeActivity` has to read that extra under the same key, and I still need to check that it does and that the value's type can be stored in an intent.

A test should check three things. First, the level-5 icons come out at half of `doorSize`. Second, `doorSize` itself is unchanged afterwards, and repeating the level-5 path gives the same icon size every time. Third, the add-cat-eye intent carries "entrance_door".